When the tree is finished and the user opens the plant area, the dialog listing trees to plant next does not show their names. The server sends each name as `treeName`, not `name`. Users need to see which tree each row offers before they press plant.

Today the test feeds /v3/sysTree/list with a `name` field on each tree. It only checks that two rows appear and that clicking plant on row 1 shows the 种树成功 toast and sends sysLoveTreeId 4. Nothing checks what text the row shows, so a model or adapter that reads the wrong field passes unnoticed. The backend actually uses `treeName`. The tree model probably maps `name`, so the tree_name view comes out empty. I'll switch the test's fixture to `treeName`, the real shape, and fix the mapping so it reads that field. I won't keep `name` as a fallback, because the server never sends it.

The test should assert that row 1's tree_name TextView reads "樱花". That pins both the field mapping and the binding at that position. The existing click and sysLoveTreeId checks stay as they are.

Other tests are being aligned to real server field names in the same way, such as `sendUserName` for the love list. I still need to look at the tree list model and the dialog adapter to confirm where the field is read.